The SBC alternatives dialog can't be opened from anywhere. Its only constructor is protected and passes a null context and a zero theme, and its presenter and adapter are never set up. It should be possible to open it over the app, with the common popup styling and a working grid of alternatives, so it can be shown and tested.

Today SbcAlternativesDialog has only a protected no-argument constructor that calls super(null, 0). Nothing outside the class, its package or its subclasses can construct it. Even when it is constructed, there is no context and no theme. The presenter and adapter fields start out null, so the recycler would have no adapter unless something assigns one later. The dismissal handler null-checks the presenter, and the comment says that check covers a dismissal before a presenter was set.

I'll make the constructor public. It takes a DialogContext and passes R.style.CommonPopupDialog to BaseDialog. I'm assuming the activity satisfies DialogContext, which the test relies on. I'm choosing a context argument over adding a setter or a factory so the dialog is usable the moment it exists. The presenter and adapter get initialized at their declarations, so the grid always has an adapter. The presenter null check can stay as cheap protection, but I'll drop the sentence justifying it from the comment. A test should launch the app, construct the dialog from the activity and show it. It should then assert that the dialog is showing and that recycler_alternatives has a non-null adapter.